Request parameters in the channel model are built with the generic untyped `put` on `HttpRequestParams`. This hides whether each value goes out as text or as a number, and it is inconsistent with how parameters are being written elsewhere in the app. I want every request in this model to state explicitly whether each value is a string or an integer. The requests themselves must not change: the same keys, the same values, and the same endpoints. Optional fields that are skipped today must still be skipped.

Each method in `ChannelModelImpl` creates an `HttpRequestParams` and fills it with `put`, then sends it. The station-code request goes through the layout's cached path. The keyword searches go to `CMS_STATION`, one through the layout and one through `ApiProvider.post`. The hot-scene request goes to `TABS_WITH_PRODUCTS`. Most values are strings: station codes, keywords, the comma-separated type list, and the page and model codes. `pageNum` (1) and `pageSize` (15) are plain ints passed to the same `put`. I read the intent as making the value type visible at the call site, so string values will use `addParam` and the two integers will use `addIntParam`.

I'll keep the integers as integers rather than turning them into strings the way `"" + page` does at other call sites. That keeps the number on the int path, so whatever encoding that path applies stays in place. The `baseId` ternary chooses between `getStationId()` and `getFromDestId()`. I should check that both return strings before I route it through `addParam`. The same check applies to `item.getFromDestId()`. The `item != null` guard stays, so `userDistrictId` is still left out when no location city was resolved. Null values, such as a missing station code, still need a look to see how `addParam` treats them compared with `put`.

The same migration runs through other callers: the cruise fragment, the special-sale requests and the domestic-holiday fragment. A few `put` calls remain elsewhere for values whose types are less obvious, so I won't remove `put` itself. A test should check that each method's params hold exactly the same keys and values as before. It should confirm that `pageNum` and `pageSize` are sent as integers, that `userDistrictId` is absent when `item` is null, and that the type list `"ROOT,TICKET,ZBY,GNY,CJY"` is unchanged.